The comment above the more-apps banner rotation in MeetingTokenActivity runs past the project's line-length limit. The same kind of comment in the home and join-meeting screens has the same problem. The comments should be rewrapped to fit the limit, keeping the wording, so the files pass style checks and read cleanly.

The banner code increments Glob.ad_counter before reading it. It resets the counter to 0 when RemoteConfigManager.moreapp_list.size() is less than or equal to the counter, so the reset happens at the list size and also past it. The comment above that explains the behaviour correctly, with the example of three apps going 1, 2, 0, 1 from a start of 0, and it notes that the counter is static. The only fault is that its first line is too long. I am keeping the sentences exactly as they are and only moving the line breaks, so the explanation stays trustworthy. The increment and the wrap check do not change, so the rotation behaves the same.

The Kotlin banner code in HomeActivity and JoinMeetingActivity has comments with the same overlong lines. I am rewrapping those in the same pass so all three stay consistent. This is a comment-only change, so no test is needed. Compiling and running the style check again is enough.